The sales ranking test opens the star stores page directly, so it never checks that a user can actually get there. In the app, that page is reached from the "更多" link in the home page's star store row. The test should follow that real route: start on the home page as a user without a shop, tap the link, and continue to yesterday's ranking and into a store.

Right now `yesterdaysRankingOpensTheStore` calls `myTab()` and then launches `MoreStarStoreActivity` on its own. The only hint of how a user gets there is a comment saying the "更多" link lives in the home page's star store row. So if the home page's wiring for `tv_starstore_more` broke, this test would still pass. I want the test to walk the same path a user does. It logs in with an account that has no shop, which should start on the home page. It clears `AppConstants.extraUrl`, launches `SplashActivity`, and launches `MainVisitActivity` from the intent the splash starts. From there it takes the `homeFragment`.

The home list loads asynchronously, so I wait for two things. The wrapped adapter behind the `HeaderViewListAdapter` must hold more than 4 rows, and `brandTask` must be null. Then I build the view at position 4 plus the header count, which is probably the star store row, and click `tv_starstore_more` on it. The index has to skip headers, or I would click the wrong row. Next I assert the star stores page starts from that tap by launching it with `nextStarted()`. The rest of the test stays as it is: tap `tv_rank`, expect `SalesOrderActivity`, then tap a store.